Several methods in the calculator activity use local variable and parameter names that say nothing about what they hold. Examples are numbered copies like radDeg2, labelIndices2 and numberOfExpressions2, generic ones like enter, enter2, menuInter, menuItem1 and evB, underscore-prefixed _v, _b and _btnText, and int_t. Some are actively misleading: defaultBlackLineColor is the input view default, and calcDefaultColor is the line color default. Rename these locals so each name states its role, making the code easier to read and review. Behaviour must stay exactly the same.

Every name I'm touching is a local variable or a method parameter inside this one activity class. In the rad/deg reset code, radDeg and radDeg2 hold the tglRadDeg and tglRadDegX views. They first get bt1's text color and are then looked up again to receive the rad strings. In the two-function collection loop, numberOfExpressions2 counts how many single-argument expressions have gone into expr and exprIndx. In the derivative graphing block, labelIndices2 is filled with 0 through nDerivatives and then assigned to graphView.labelIndices. onClick_eqAns takes _v, casts it to _b and reads _btnText. onPrepareOptionsMenu uses enter through enter4, menuInter, menuItem1 and evB. validateInterval takes int_t.

Nothing is broken at runtime. The problem is that these names hide intent, and a few give the wrong intent. In the preferences loader, defaultBlackLineColor is passed as the default for "color_inputView", not for the line color. calcDefaultColor, rgb 30,30,30, is the default for "lineColor". The comment just above already says the input view default is black and the line default is near-black. That makes the current names contradict the code next to them, which is the strongest reason for doing this.

I want pure renames with no restructuring, even where the code invites more. The rad/deg block calls findViewById twice for each toggle, and collapsing that would be tempting. It would go beyond a naming change, though, so I leave the redundant lookups and only rename. In the same way, onClick_eqAns calls toString().trim() on the label in every branch. I keep that as it is and just call the label pressedLabel, with pressedView and pressedButton for the others. The two evB blocks in onPrepareOptionsMenu sit in separate if scopes, so both can become symbolKey without clashing.

For the menu items, I name each after the option it reflects: separatorsItem, borderlessItem, solidItem, blendItem, scrollingItem and vibrateItem. In validateInterval the parameter becomes intervalInput, and the @param tag in its Javadoc must change to match. Otherwise the doc would name a parameter that no longer exists. The trailing inline comment that mentions int_t also needs updating. The method reassigns its own parameter with substring, and that stays; only the name changes.

For edge cases, I need every use of each name to be renamed, and no new name may shadow a field or another local. In particular, none of the new names may collide with a field in this activity. I should check derivativeLabels, functionsCollected, pressedButton and the menu item names against the class fields. Public method signatures keep their types. Only the parameter names of onClick_eqAns and validateInterval change, and parameter names don't affect callers or XML onClick bindings, which match by method name and signature. The comments around these blocks stay put. Where a comment doesn't mention the old name, the new name should read naturally next to it.

Behaviour should not change, so there is nothing new for a test to assert. What matters is that the project still compiles and that existing behaviour stays the same. The rad/deg toggles should show the rad labels in bt1's color. The two-function mode should still collect exactly two single-argument expressions with 1-based indices. Derivative graphs should label their curves 0 through nDerivatives. The STO, ?, ↑ and table buttons should dispatch as before. Menu check states should reflect the same flags. validateInterval should accept and reject the same inputs, for example "t =(-2, 3)" valid and a missing comma rejected. A quick check of the color preference defaults would confirm the input view still defaults to black and the line color to 30,30,30.